The FuelHubViewModel members injector carries static inject methods that take an SEBaseViewModel and set fields on the base class: appDataFacade, fuelPriceLockFacade and coachmarkHelper. Base-class injection should not be duplicated in a subclass injector. Remove these duplicates so each injector covers only its own class's members.

Today FuelHubViewModel_MembersInjector defines injectAppDataFacade, injectFuelPriceLockFacade and injectCoachmarkHelper. Each has an SEBaseViewModel parameter, not a FuelHubViewModel. So this class declares setters for base-class fields alongside its own, such as injectUnusedFacade. The same pattern turns up in other injectors: the FuelPriceLockHowItWorks and TermsAndConditions ones with SEBaseViewModel, and VerificationAccountScreen with BaseScreen. That suggests base-class injection belongs with the base type's injector, probably one for SEBaseViewModel. Copying it into every subclass injector invites drift.

I'll delete the three base-typed methods here and keep the FuelHubViewModel-specific ones, including injectUnusedFacade. Before removing them, I need to check the rest of this class, especially whatever injectMembers does, plus anything else in the project that calls these static methods by this class name. Any caller must switch to the base injector or the build breaks. A test should confirm that a FuelHubViewModel still gets appDataFacade, fuelPriceLockFacade and coachmarkHelper set after injection.